Deep links of the "nowPlayer" kind should open the Now player through the app's current navigator. Today the handler casts the injected navigator to the old TMNavigator type. The navigator is moving to a single shared type, so this handler and the fragments injecting it must follow.

NowPlayerDeepLinkHandler returns false when there is no usable category. Otherwise it invokes the callback before navigation starts, then casts `navigator` to TMNavigator and calls openNowPlayer(categoryId, uri.host). The app is consolidating on the Navigator class in app.factory. That class implements AppNavigator, LeserReporterNavigator, CategoryNavigator and now UnitySettingsNavigator, and it provides openNowPlayer(categoryId, host). If the object handed to the handler is a Navigator and not a TMNavigator, the old cast would probably fail at runtime. So I change the cast and import to Navigator and keep the call unchanged.

I could avoid the cast by adding openNowPlayer to AppNavigator. But AppNavigator belongs to the shared unity module, and this command is specific to this app, so a narrow cast is simpler. Other places must change too: ZephrOverlayFragment's injected field and the Dagger members injectors for it and StatisticFragment. The DI bindings that still supply TMNavigator need a look. A test should check that a nowPlayer link invokes the callback before openNowPlayer is called with the category id.